When a doctor has one patient's chat open and a message arrives from a different patient, that patient's consult should not be touched. Only the consult belonging to the open chat should be affected by what happens in that chat. Separately, every message that arrives in one delivered batch should be handled, not only the first.

Right now AppChatFragment's onEventMainThread(NewMessageReceivedEvent) reacts to every incoming message, whichever conversation it belongs to. It calls readAllMessages() and checks for doctor messages even when the event is for another patient. I suspect this is how a second patient's consult ends up being changed from inside the open chat, though I still need to confirm the exact path. The simplest fix is to return early when the event's getEasemob_id() does not match mChatSession.getSession_id(). Filtering in the fragment is cleaner than narrowing what the event bus posts, because the inbox and other subscribers still need every message. Separately, TIMHelper.receiveMessages handles only the first message of each batch, so those listeners miss messages 2 and later. The loop should handle every index.

For the chat fix, the test seeds a second consult with orderId 5002 and uid 2002. It opens the first chat and receives a message from patient_2002. It then sends a reply in the open chat and asserts that only the open consult's status becomes 1, while the other consult's status stays 0. For the batch fix, an inbox test should deliver two consults together and check that both are stored.